UI tests can build node trees and read their state, but nothing lets them press a button the way a player does. Clicks can only be faked by calling handlers directly, which skips the camera mapping and hit testing. The test helper needs a way to tap a named node through the app's real touch handling.

RunningGame already starts the game under Robolectric, runs work on the game thread through onGame, and can drain the main looper with idle. What it cannot do is touch anything. Since App now implements InputProcessor and finds touched nodes with hit, I want tests to go through touchDown and touchUp. That way a tap also covers the camera's screen-to-stage mapping and the rule that a hidden button takes no clicks. Calling a node's click handler directly would skip both.

The helper takes a path of child names and looks the node up from the current screen's root with getChild. It takes the centre of that node, converts it with localToStage, then sends a down and an up event for pointer 0 and returns whatever touchUp returns. Stage coordinates are then passed as screen coordinates. That probably only works while the surface is DESIGN_WIDTH wide and the camera scale is 1, so I still need to check that. A missing path makes getChild return null, and the tap then fails with a null pointer error, which is fine in a test. A test should check that tapping ok calls its click handler once and does nothing once it is hidden. It should also check that the button behind the dialog never gets a click.